If a pull-down refresh of the score list fails, the list still shows the old records, but the page counter has already been reset to 1. The next load-more then fetches page 2 after those records, which duplicates or skips entries. A failed refresh should leave paging untouched.

Right now onUpdateStart sets pageIndex to 1 before updateBackground calls scoreService.loadRecords with pageIndex and the refresh flag true. The reset happens whether or not the request succeeds. When tmpRecords comes back null, records are not cleared, yet pageIndex already says 1. A later load-more, which advances from pageIndex, asks for a page that doesn't match what the list holds. Load-more already avoids this by advancing pageIndex only once a page arrives, so refresh should work the same way.

I'll make updateBackground pass 1 directly for the refresh. I'll move the pageIndex = 1 reset into the result handling, next to records.clear(), inside the tmpRecords != null check. onUpdateStart then no longer touches paging. The field comment should say the reset happens only on a successful refresh. A test should check that a failed refresh leaves pageIndex unchanged and that the next load-more requests the right page. It should also check that a successful refresh clears the records and sets pageIndex to 1.